The prescription remark screen is tied to another screen's resources: its layout is the shared remark-selection fragment layout, and its save call reports back through a generically named callback. The screen should have its own layout and a save-result handler meant for this flow, so either can change without breaking the other.

Right now PrescriptionRemarkActivity returns R.layout.fragment_remark_selection from getLayoutResId, so the activity inflates a layout that was built for a fragment. It also handles the result of insertUpdatePrescriptionRemark with InsertUpdateRemarkCallback, passing it the loader. Both are probably shared with the remark-selection fragment, so any change made for one screen changes the other too. I want the activity to have its own layout, prescription_remark_activity, and its own callback, RemarkSaveCallback, still built from the loader.

The new layout has to define every view ID the activity binds, or lookups will come back null at runtime. I still need to check which IDs the activity and the RemarkSe… listener it implements rely on. The new callback has to keep the current success and failure behaviour, including dismissing the loader and showing the alert. The request is still serialized for getClient and sent as the body, so nothing changes there. A test should check that the screen inflates with all its views present, and that a save dismisses the loader and handles both the success and error responses.